The Mine tab no longer builds. Its imports still point at older common packages for the image loader, the status-bar helpers, the density helpers and the round avatar view, while the other screens now use the shared common module and the stock UI component package. The colored status badge on the experience-membership card also uses a call the round-view delegate no longer has. Separately, when a notice reports a membership change, other code has no way to make the Mine tab reload the user's data, so it shows a stale state until the user pulls to refresh. The tab should build again, keep its badge colors, and be refreshable on demand.

The Mine fragment loads the user's profile and membership state, shows it, and reloads when the user pulls the SmartRefreshLayout. Because it implements OnRefreshListener, onRefresh is the reload path. In at least one branch it ends by calling finishRefresh on the same layout. The membership card sets the status badge, experience_vip_status_actv, per state. Under review is colorAccent with s_under_review, passed is c_green, expired is c_hint, and rejected is c_red. Each color goes through getDelegate().setSolidColor on the RoundTextView.

The build breaks because the fragment imports ImageLoader from app.common.base.image, UiUtils from app.common.base.util, DensityUtils from a refresh-layout util package, and CircleImageView from com.module.common.widget.superview. The other screens are moving to com.module.common.image.ImageLoader, com.module.common.util.DimenUtils aliased as DensityUtils, and com.module.common.util.AppBarUtils aliased as UiUtils or ViewUtils. AppBarUtils holds the status bar and title bar set-up: full screen, status-bar padding, top margin, and the Lottie refresh header style.

I follow the pattern the adapters and StrategyFragment already use, which is import aliases. With DimenUtils imported as DensityUtils and AppBarUtils as UiUtils, every existing call site in this large fragment stays as it is. Renaming each call would give a much bigger edit for no change in behavior. The catch is that the aliased classes must really have the methods the fragment calls, with the same argument lists. AppBarUtils has setStatusBarPadding, setTopMargin and setIconPadding, each taking an Activity, a View and a height, and setLottieHeader, which takes an Activity and a LottieHeader. I still need to check the exact UiUtils calls in this file against those. The DensityUtils calls, probably dp-to-px conversions, need the same check against DimenUtils. CircleImageView now comes from com.talrevel.stock.ui.component, and I need to confirm that its XML attributes and any setters the fragment uses still match.

For the badge, I switch the four setSolidColor calls to setBackgroundColor on the delegate. I keep the color resource and the status string the same in every branch, so the visible result should not change. I still need to confirm that this delegate's setBackgroundColor fills the rounded shape and does not replace it with a plain rectangle.

For the membership notice, I add a public refreshUserInfo on the fragment. It calls onRefresh with the refresh layout from requireView. Reusing onRefresh means an external reload behaves exactly like a pull, including the finishRefresh handling. I don't write a second fetch path, because it would drift from the first. One edge case matters: requireView throws if the fragment has no view yet or its view is already destroyed. Whatever handles the notice should only call this while the fragment is attached with a view. I need to look at that caller. It is probably the host activity that owns the tab, and it may need an isAdded or view check before calling.

To verify, the module should compile with the new imports. Calling refreshUserInfo on a resumed fragment should start the same load as a manual pull and leave the header finished afterward. The four membership states should still show their own text with accent, green, hint and red badge backgrounds respectively.